Copying the preloader zip out of the app's assets and unpacking it into internal storage can leak file handles. If a read or write throws partway through, the asset input stream, the destination output stream, the zip input stream and the per-entry output files are left open. Even the normal path relies on scattered manual close calls. Every stream opened while copying and unzipping should be closed on both the success and the error path, so repeated or failed runs do not pile up open descriptors or leave partly written files locked.

In loadAndStorePreloaderZip, the asset stream `in` and the FileOutputStream `out` are opened inside a plain try block. Only the IOException is caught, so if `in.read` or `out.write` throws, neither stream is closed by that path. zipFileToInternalMemory has the same issue. It builds a FileInputStream wrapped in a BufferedInputStream and a ZipInputStream `is`, and only calls `is.close()` after the loop finishes normally. Inside the loop, each entry gets a FileOutputStream `fos` that is closed by hand after the chunked write loop. An exception there skips both that close and the outer one.

Adding finally blocks with null checks would work but is noisy. Try-with-resources fits better here and closes resources in reverse order. The outer one declares `fis` and `is` together, so the zip stream closes first and the file stream afterwards; closing `fis` again after the wrapper has already closed it should be harmless. The per-entry `fos` gets its own nested try-with-resources around the write loop. That way each file is closed before `out.close()` and `is.closeEntry()` run, which keeps the current order. The explicit `fos.close()` and the trailing `is.close()` then go away. In loadAndStorePreloaderZip I move `outFile` out of the try header, since it is not a resource. The ByteArrayOutputStream `out` inside the unzip loop is still closed by hand, and that is fine because closing it does nothing.

Behaviour on success should not change. The catch blocks still print the stack trace, and the return values come from code I am not touching. Checking the return logic probably still deserves a quick look. A test should unpack a small zip with several entries and check that the files and their contents match. It should also force an IOException during a write and check that the streams report being closed afterwards.